In dark mode, the "missing permissions" alert in the file slider screen is built from the base context rather than from the activity. The dialog should be tied to the activity window in dark mode too, so it shows reliably and takes the activity's theming, as it already does in light mode.

Right now showNotHavePermissionsView creates an AlertDialog.Builder from the activity. When Application.getInstance().isDarkMode() is true, it replaces that builder with one built from getBaseContext() and Theme_AppCompat_DayNight_Dialog. The base context is not the activity, so the dialog is not attached to the activity's window token. It probably fails to show or throws a bad-token error, which the surrounding try would then swallow. It also misses the activity's theme overlay. Only the dark-mode path has this problem. The light-mode path already passes this.

The fix is to keep the dark-mode branch and the DayNight dialog style, and build it from this instead of the base context. I would rather not drop the branch altogether, because the explicit style is the whole point of dark mode here. The comment above the branch also has to say the activity is used, or it will mislead. The rest of the builder setup, title and message, stays as it is. A test should open this view with dark mode on and check that the dialog actually shows with the DayNight style, then do the same with dark mode off.